Our `DefaultExtractorsFactory` implements an in-house extractor interface and returns `DownloadCoordinator` objects, so ExoPlayer cannot use it. It should implement ExoPlayer's own `ExtractorsFactory` and return real ExoPlayer `Extractor` instances, both for the default list and for a URI plus response headers. That lets media sources accept the shared `INSTANCE` directly.

Right now the class implements `app.media.ExtractorsFactory`. `createExtractors(Uri, Map)` takes a raw `Map` and hands `this`, the uri and the map to `ExtractorFactories.create`. `createDefaultExtractors` returns whatever `DefaultExtractorList.getDefaultExtractors()` gives. Both return `DownloadCoordinator[]`, which ExoPlayer does not understand. I'll switch the interface to `com.google.android.exoplayer2.extractor.ExtractorsFactory`. The overrides then use its exact signatures: `createExtractors()` with no arguments, and `createExtractors(Uri, Map<String, List<String>>)`. That needs a `java.util.List` import.

The class name matches ExoPlayer's own factory, so I can't import that one. For the no-argument method I'll write the fully qualified name and return `new com.google.android.exoplayer2.extractor.DefaultExtractorsFactory().createExtractors()`. Building my own list would probably drift away from what ExoPlayer supports.

For the uri/headers overload I'll call `ExtractorsFactory.super.createExtractors(uri, map)`. The interface default probably just delegates to the no-arg method, which keeps one source of truth. The comment above that call still mentions `ExtractorFactories` and needs rewording.

Callers of `createDefaultExtractors` or of the old `app.media` types still need a look. `ExtractorFactories` and `DefaultExtractorList` may end up unused. A test should check that both overloads return a non-empty `Extractor[]` and that `INSTANCE` can be passed where ExoPlayer expects an `ExtractorsFactory`.